The shared Robolectric test support for the shop app can tap views, swipe and list on-screen texts. It gives tests no way to work the pull-to-refresh lists that the orders, evaluations and consumption screens are built on. Tests cannot pull a list down to refresh or up to load the next page. They cannot tap a specific row, and they cannot read the data rows without the widget's own header and footer. We want these actions available to tests, so the paging, filtering and row-to-detail flows of those screens can be covered the way a user drives them.

The support class already has tap helpers, a horizontal swipe that dispatches a down, a few moves and an up on the root view and then idles the main looper, and a walker that collects visible texts. Nothing there understands a PullToRefreshListView. That widget only starts a refresh when it sees a real finger gesture. The gesture has to begin while the inner ListView is at its top (for pull-down) or its end (for pull-up) and travel far enough. Its adapter is also wrapped, so counting rows through the ListView counts the widget's loading header and footer too.

For the gesture I want a vertical drag helper that dispatches on the given view, in its own coordinates. It sends a DOWN, 40 evenly spaced MOVEs from y0 to y1 at 10 ms intervals, one more MOVE at the end point a second after the DOWN so the finger rests before lifting, then the UP, and idles the looper. Each event is recycled after dispatch. I could call the widget's setRefreshing or the listener directly, but that skips the threshold and the mode checks that the tests are meant to cover, such as the mode falling back to PULL_FROM_START when there are no more pages.

Pulling then becomes two stages. First it scrolls the inner list toward the edge by dragging across it from 10% to 90% of its height, or the reverse. It repeats while canScrollVertically still says there is room, capped at 50 rounds so a list that never settles cannot hang the test. Then it drags the outer widget across almost its full height, from y 1 to h − 1 or back. The slack of one pixel keeps the touch inside the bounds.

Rows need care too. clickRow selects the position, idles so the list lays that row out, and calls performItemClick with the child at position minus getFirstVisiblePosition and the list's item id. The doc notes that data rows start at 1 because of the widget's header. rows unwraps the HeaderViewListAdapter to the data adapter; this assumes the list always wraps it, which holds while the pull-to-refresh header is present. row asks that adapter for a fresh view and measures it exactly at the widget's width with unspecified height, then lays it out. That way texts and visibilities can be read even for rows scrolled off screen.

The new tests lean on all of this. OrdersTest pulls up twice and waits for 20 and then 24 rows, pulls down and waits for 10, and reads row texts. ShopRecordsTest pages evaluations from 10 to 12 rows and consumption to 16, checks the mode returns to PULL_FROM_START, and opens details by clicking row 3 or row 1. Those counts and that mode assertion are what should pin the helpers down. They also need imports for ListView, ListAdapter, HeaderViewListAdapter and the library's PullToRefreshListView.